Setting a player's preferred language no longer works against the current GraphQL schema. The server now saves the preferred language through a mutation with namespaced, player-scoped result types. The old query, its result field and its success, error and server-error types are gone, so the request can no longer be built or parsed. The request should work with the new schema. Callers should get the same results as before: the saved language on success, code -1 for an invalid-language error, and code -2004 with the server's description for a save failure.

Today `SetPreferredLanguageRequest` builds a `SetPreferredLanguageQuery` from the language and runs it through `userAgent.graphQLRepository.execute`. It reads `languageResult` from `dataAssertNoErrors()` and switches on its `typename`. A success returns `data.value`. An `ErrorType` becomes -1 with `error.message`. A `ServerErrorType` becomes -2004 with `serverError.message`. Anything else, including a null result, is logged and returned as -1 with "Couldn't parse response from server". GraphQL errors or missing data throw and end up in the catch with -1.

The schema has changed. Saving is now a mutation whose result field is `ngpPlayer_savePreferredLanguage`. The discriminator is `__typename`, and each branch is reached through an `on…` fragment, with the error fragments carrying `description` rather than `message`. The saved value is now `preferredLanguageForGame`. With the old generated classes gone, the current code can't work, and `dataAssertNoErrors` probably has to be read as a property now.

I'm keeping the outward behaviour and only remapping the branches. The invalid-language error takes the old generic-error slot (-1). The save error takes the old server-error slot (-2004). The unknown-type fallback stays as it is. I keep `execute` as the call; the reset request uses `mutate`, so I should check whether `execute` runs a mutation correctly here. On the save-error branch I reference the type through `type()` with parentheses, while the other branches use `type` as a property. That inconsistency needs a check against the generated API before it compiles. The success branch still force-unwraps its fragment. If `__typename` matches but the fragment is null, that throws into the catch and returns -1.

The reset request is being renamed to `ResetPreferredLanguageRequest` and moved to the new reset types in the same pass. Tests should cover these cases: a success typename yields `preferredLanguageForGame`, the invalid-language error yields -1 with its description, and the save error yields -2004 with its description. A null or unrecognised `__typename` should yield -1 with the parse message, and a response with GraphQL errors should still come back as -1.